The job settings dialog has fallen out of step with the shared desktop APIs. Other forms, such as the transfer notification lists, now agree on one way to react to a locale change, pick the font container, localize error text, build error-report info and look up job orders in the registry. This dialog still uses its own older names for each of these. It should follow the common conventions without any change in behaviour: it still refuses a workstation that already holds a job order, still shows localized errors with report details, and still applies fonts and translations to the whole dialog.

Right now the dialog implements the localization hook as refreshTexts, which calls applyTranslations, and returns getAutoContainer() as its font container. Errors from the two save paths go through AppContext.formatErrorMessage and ErrorInfo.from(e). The workstation-availability checks call JobOrderRegistry.getByWorkstation(workstationId) and test the result with !isEmpty(). The combo box width comes from CollectionUtils.setPopupWidth. Across the related forms these hooks were named differently: refresh, refreshLabels, toDisplayMessage, fromThrowable, of, findByWorkstationId. The shared API is settling on onLocaleChanged, localizeError, ErrorInfo.fromException, getByOperationId and getByWorkstationId, so this dialog has to move onto those names too.

Most of this is a straight rename. The registry lookup is the part that needs real thought. The old call returned a collection and the check was "not empty". The new getByWorkstationId returns a single job order or null, which is how JobOrderEndService2 already uses it. So the guard becomes a null check. Both guards need the same rewrite: the multiple-source one, and the one that also applies outside manual counting mode. The meaning stays "some job order is already registered for this workstation". If the registry can hold several orders for one workstation, a single non-null result still means the slot is occupied, so the warning still fires. I keep the existing boolean structure of both conditions unchanged.

For the font container I return getContentPane() directly, matching the other dialogs, rather than keep a wrapper. The font-scaling code then works on the same Swing component tree everywhere. configureComboBox takes over from setPopupWidth with the same argument, 40. It is worth checking whether it does more than set the popup width, because the renderer is applied just before it through ComboBoxHelper.applyRenderer and the two should not conflict.

A test should cover both paths. With a job order registered for the chosen workstation, each path shows the "workstation not available" warning and returns early. With nothing registered (null), each path continues. A thrown exception should still produce a localized message and a non-null ErrorInfo, and a locale change should still re-run applyTranslations.